The public LiveData accessors on UnionGoodsViewModel all end in an awkward "Placeholder" suffix, such as rebaseRecordPagePlaceholder, while the private backing fields hold the natural names. Callers should use clean names like rebaseRecordPage and rebaseRecordError, so that request code and fragments read clearly.

Today the loader for goods order records pushes its parsed page into viewModel.rebaseRecordPagePlaceholder and its error message into rebaseRecordErrorPlaceholder. Requests are retried twice, 1000 ms apart, and only when isTimeoutError says the failure was a timeout. The suffix exists only because the private MutableLiveData fields took the plain names. I'll use the usual Kotlin backing-property pattern: rename the private fields with a leading underscore and give the getters the plain names. I'm keeping the getters returning the MutableLiveData itself. Switching to a read-only LiveData would break every request helper that assigns .value through the public getter.

In this file only the two references change, and the retry and failure handling stay as they are. Every other caller of the ViewModel has to move in step, including RebateOrdersFragment's observers and the sku, link, recommend and same-goods loaders. A compile of the whole module is the real check. A test could confirm that a successful load updates rebaseRecordPage and a failure updates rebaseRecordError.